The most-recent-URL card closes the cursor it receives from the loader after reading the first row. The loader owns that cursor and closes it itself, so closing it here can break reuse of the loader's data on reload or config change. The card should stop closing a cursor it doesn't own.

Right now onLoadFinished hands the loader's cursor to bindCursor. bindCursor reads the first row, works out the new short URL, long URL and starred flag, and then calls cursor.close() before deciding whether to rebind the card. The cursor belongs to the support Loader, though. The loader keeps delivering that same cursor, for example after a configuration change or when the fragment re-attaches, and it releases the cursor itself when it swaps in new data or resets. Closing it in the fragment means a later delivery can hand back an already-closed cursor, and the loader may also try to close it a second time. The fix is to drop the close from bindCursor and correct the comment in onLoadFinished so it says the loader owns and closes the cursor.

The other MostRecentUrlFragment implementation closes its data in the same spot, so I'm removing that close too. Nothing else needs to change, because the rebind decision doesn't depend on the close. A test should deliver the same cursor twice and check that it is still open and that the card binds both times.